The Qibla compass points the wrong way wherever magnetic north differs from true north. The direction to the Kaaba is computed relative to true north, but the phone's heading is read relative to magnetic north. In Cairo that puts the compass about five degrees off, and in other places the error can be much larger. The heading shown to the user should be relative to true north, so that "Aligned" appears only when the phone actually faces the Qibla.

Right now the sensor listener turns the rotation vector into a rotation matrix and takes the azimuth from getOrientation. It stores that azimuth, in degrees and normalised into 0–360, as _heading, and the doc comment says "clockwise from north". That azimuth is measured from magnetic north. qiblaAngle comes from calculateQiblaAngleUseCase, which works from geographic coordinates, so it is relative to true north. The aligned check compares these two values directly, and so it is off by the local magnetic declination. The fix is to add the declination to the sensor azimuth, which expresses heading in true-north terms. The alternative is to subtract it from the Qibla angle, but then heading would keep its ambiguous meaning. I will use Android's GeomagneticField with the stored latitude and longitude, altitude 0 and the current time. The value only needs recomputing when the location changes, so I will cache it in a field and update it inside the same combine that produces qiblaAngle. Until a location exists the declination stays 0, which matches today's behaviour. I will update the heading's doc comment to say true north.

The existing test in JobsTest simulates facing the Qibla. It needs to feed a magnetic azimuth, meaning the Qibla angle minus Cairo's declination. The small offset it applies should probably move from +2 to -2 so that it still lands inside the aligned window. With that, the test confirms that declination is taken into account and not ignored.